Many screens that open the barcode scanner check its result against a bare request code of 0, each on its own. That code is shared by convention only and could collide with or drift from other request codes. Scanner results should route through one shared, named request code, so that every caller stays consistent.

In SaleReturnDetailActivity, onActivityResult only acts when resultCode is RESULT_OK, data is non-null and requestCode equals 0. Inside that branch, the result is routed by focus: if proIsFocus is set, it reads the "code" extra with !!, which throws if the extra is absent. The literal 0 is also hard-coded in many other activities that launch ScanActivity, such as SearchActivity, PosSearchActivity, PutawayDetailListActivity and InventoryListActivity. Nothing ties these values to the code the scanner is actually launched with.

My plan is to import PFA_REQUEST_SCAN from the inventory package, next to ScanActivity, and compare requestCode against it here. I keep the RESULT_OK and null checks and the focus routing as they are. The place that starts the scan probably needs to pass the same constant, and so do the other launch sites. I still need to check those calls and what value the constant holds. The comment here that says both buttons use request code 0 becomes stale if the value is not 0. A test should confirm that a scan result under the shared code still fills the focused field, and that other request codes are ignored.